Chaining product conversions, where a new phase-out conversion replaces an older one, corrupts or mis-targets data. Finishing-method mappings carried over from the old conversion get nulled wherever the new conversion has no matching source finishing method. The phase-out CPL re-pointing step picks its rows by the wrong column, so it misses the intended ones. Separately, the work-order phase-in listing shows blank or wrong size-definition descriptions, because it reads them as product descriptions. Chained conversions should keep unmatched mappings unchanged, re-point the right CPL rows, and show correct size-definition texts.

When the old conversion's productconversionFM rows are rewritten, the statement sets each pcfm2 row's destination from a scalar subquery. That subquery looks in the new phase-out conversion (newPhaseOutProductConversionId) for a row whose sourcefinmethod_id equals pcfm2's current destination. The WHERE clause only restricts to rows of oldPhaseOutProductConversionId. Any old row with no match in the new conversion gets NULL from the subquery, so its destination is wiped. I want to guard the update with an EXISTS on the same correlated subquery. Unmatched rows then keep their value, which is the same pattern the phaseoutcpl update already uses. That adds a third placeholder, bound again to newPhaseOutProductConversionId after the two existing bindings. Order matters: new, old, new. rowsUpdated will now count only rows that have a match in the new conversion, so I should check whether anything downstream relies on that number.

In the phaseoutcpl update, the SET maps po2.phaseinpldp_id through a row whose phaseoutpldp_id equals it. The filter, though, compares po2.phaseinpldp_id to productlistperdistribpoint_id from productconversioncpl for the given conversion. That picks rows by their phase-in side, when the CPL entries of the conversion are the phase-out lists. I'll switch the IN test to po2.phaseoutpldp_id. The SET subquery and the trailing EXISTS guard stay as they are. I should still confirm that productconversioncpl really holds the phase-out distribution-point lists for that conversion id.

The phase-in query takes its size description from product_desc keyed by destsize.sizedefinition_id. That mixes a size-definition id into a product table, so it returns nothing or another product's text. PersistenceDelegate.getCFsDescriptionSubSelect already builds the description subselect for other entity types. Reusing it with "sizedefinition" and "?" keeps description lookup in one place instead of hand-writing another table join. It must emit exactly one placeholder for the language, or the later parameter indexes shift. I need to check its output before relying on that.

Tests should chain two conversions where the new one covers only some of the old finishing methods, and assert that the uncovered destinations are left unchanged rather than nulled. They should check that phaseoutcpl rows are selected by their phase-out list and re-pointed correctly. They should also check that the phase-in listing returns the size-definition description in the requested language.